The home screen leaks resources when the user retries. Each tap that asks to turn Bluetooth on registers a new state receiver. Each search for devices registers a new pair of discovery receivers. The receivers from earlier taps are never unregistered, so they pile up and keep firing. Also, when connecting to a chosen device fails, the Bluetooth socket that was opened is left open. Repeated taps and failed connection attempts should leave nothing behind: only one set of receivers should be active at a time, and a failed connection should release its socket.

In HomeFragment, the Bluetooth-enable path calls startActivityForResult with ACTION_REQUEST_ENABLE and then assigns a fresh anonymous BroadcastReceiver to mBluetoothState. The search path does the same for mDiscoveryMonitor and mDiscoveryResult, right after starting discovery if it isn't already running. Each assignment overwrites the field without unregistering the receiver it held. A second tap therefore leaves the earlier receiver registered with the activity and out of my reach, and it keeps handling broadcasts. In the connect method, the socket is a local variable inside the try block. If connect throws, the catch only sets connection to false and the socket is never closed.

The simplest fix follows the existing field pattern. Before building a new receiver, I check whether the field is non-null and unregister it from getActivity(). For discovery I guard on mDiscoveryMonitor being non-null and unregister both it and mDiscoveryResult, since the two are always created together. I still need to check that they are registered together everywhere, and that no other path, such as onDestroy, unregisters them without setting the fields back to null. Otherwise a later unregister would throw. For the socket, I hoist clientSocket above the try, initialised to null, so the catch can reach it. There I close it if it is non-null, wrapping the close in its own try that catches IOException and prints the stack trace. A failure in createRfcommSocketToServiceRecord leaves it null, so that case is covered.

A test should tap enable twice and search twice, then check that only one receiver of each kind fires afterwards. A failed connect should return false and leave the socket closed.